When a challenge is opened from the challenge menu, the starter screen does not begin at the right level. The level it reads from saved preferences is never kept in step with the "Levels Done" counts the menu shows from the database. Tapping a challenge should start its next unfinished level, or the last level once all ten are done.

The menu's refresh loop reads getLevels_done() from db.getCHL(i, uid) for each challenge and only writes "Levels Done: x/10" into the row's text. The starter's getCLevel reads the next level from a preference file whose name is also its key, TRICKYMATHS_C{i}_LEVEL. Nothing in this loop writes those preferences, so the starter can drift from the database. I will write Math.min(ch + 1, 10) under that name in the same loop, since it already has the count for every challenge. Capping at 10 means a fully completed challenge replays level 10 instead of asking for an eleventh. apply() is enough because the starter only reads the value after a tap.

I am also moving the Challenge_ID and Challenge_REQ_LEVEL extra keys to the com.example.trickymaths prefix, to match the keys the starter now reads. The menu's Challenge_LEVEL keeps the old prefix, and I still need to check whether anything reads it. A test should seed levels_done, open a row, let the countdown run out, and assert that the game starts at levels_done + 1, capped at 10.